In the formatted power/percentage text, the secondary color is applied to the wrong character. It lands on the first character and not on the character that is already given the smaller size. The smaller, secondary part of the text should be shown in the secondary color so it looks consistent.

In this branch of ResourceUtils, the spannable content gets a size span on range 1 to 2 and a blank span on range 2 to 3. The ForegroundColorSpan using R.color.emui_color_secondary covers range 0 to 1. That puts the secondary color on the leading character, which is not the sized one. The visual intent is probably that the smaller character is also the muted one, so the color should go on the same character as sizeSpan.

The fix is to move the color span to 1 to 2, matching sizeSpan, and keep SPAN_EXCLUSIVE_EXCLUSIVE. Shifting the size span to 0 to 1 instead would change the layout, which nobody has asked for. The range 1 to 2 only works if the content has at least 2 characters. The blank span at 2 to 3 already assumes at least 3, so the color span adds no new assumption. I still need to check the Turkish-locale branch for the same mismatch. A test should check that the ForegroundColorSpan and the size span start and end at the same indices.